The About screen's reader still calls the register-list helpers and the per-request register limit in an older style. The rest of the app now uses plain helper functions and properties for these. The About reader should follow the same form so it builds against the current helpers. Its loading behaviour must stay exactly as it is.

Today readOldDevData calls CommManager.setMaxNregs once, before its 20-second loop. The K/P step calls isRegsLoaded, isRegValuesTheSame, setRegValue and setRegStatus as extensions on a Register or a list. The helpers are now plain functions that take the register or list as the first argument, and the limit is probably a maxNregs property on CommManager. So these call sites need the new forms. MainViewModel's resetRegList already calls setRegValue(list, …) and setRegStatus(list, …), so I match that. I could add receiver-style wrappers like the @JvmName observer extensions elsewhere, but that would keep two ways of calling the same helper for no benefit here.

The logic must not move. The limit is still set before the loop, so every pass uses it. K/P are still read only after both flow registers are loaded. If the two values differ, readRegisters(kPList) runs. If they are equal, the list gets param_not_set and is marked LOADED with no device request, which lets the completion check pass. A test should cover both branches: equal values skip the request and fill the list, differing values trigger a read.